When the DCIM folder holds a plain file named like a TRIPO folder (for example "101TRIPO"), or a TRIPO folder that can't be listed or written to, the scanner either crashes or keeps choosing that entry as the save target. It should skip such entries and move on to the next number, so saving still works.

Right now scanDcfNumber calls dcimDir.listFiles(dcfFilter) and loops over the result without checking it. For a plain file or an unreadable folder that call returns null, so the loop throws. Even if I guard against that, the caller accepts any TRIPO entry whose candidate is non-zero. A folder that exists but can't be written into would be picked, nextTarget would fail, and the next rescan would pick the same folder again. So the fix has two parts. scanDcfNumber returns 0 when there is no listing, which fits its existing meaning of "no free number here", and the doc comment needs to say so. The caller also accepts the entry only if an OutputTarget pointed at entry.getPath() reports isDirectoryWritable(). Reusing that check keeps the rule the same as the one nextTarget relies on, instead of writing a separate canWrite test here.

The test should create a DCIM folder holding only a plain file "101TRIPO". It should then assert that prepareAndCheck still succeeds and that the next target is "102TRIPO/TRPO0001.png", so the bad entry is skipped rather than reused.